The "My" screen shows stale state. A user whose VIP lapses can still see the VIP badge next to the "open VIP" button. After logging out, the old order and meeting reminder texts remain on screen. Also, a reminder response that arrives after the fragment's views are gone can crash the screen. The screen should always reflect the current login and VIP state.

In the logged-in branch, the non-VIP case only makes openVip visible. It never hides iconVip, so a badge shown earlier survives a VIP change. The VIP case sets both views, and the logged-out branch sets both back to GONE. I make the non-VIP case hide iconVip as well, so each branch sets both views explicitly and the result doesn't depend on earlier state. The logged-out branch resets the name and avatar but leaves tvOrder and newMeetting holding the previous user's reminders, so I clear both to empty strings there.

The remind callback's onSuccess runs asynchronously. By then the view references may be null, probably because the fragment's views were released. I return early if tvOrder or newMeetting is null before touching them. A non-1 code still leaves the texts alone. A test should cover a VIP→non-VIP transition, logout clearing both texts, and a late callback after the views are gone.